The platform's watch-order history endpoint, getWatchOrderHistory, returns nothing today. Operators need a paged list of watch orders fetched from the cloud-watch service. Each order should carry its store, enterprise, attendant, service times, order time and amount, and results should be filterable by store and time range. Users who belong to an enterprise should only ever see their own enterprise's orders.

Right now getWatchOrderHistory in CloudStoreServiceImpl just returns null. CloudOrderPlatformQuery and CloudPlatformWatchOrderVO are empty shells, so I'm filling them in. The query gets enterpriseId, depId, depName, a start/end time range, and pageNumber/pageSize. The VO gets the order fields. I'm also correcting the declared return type of WatchForeignService.orderPage so its payload is a PageBaseResult of a List of orders, not of a single VO. Without that the result can't be passed straight through as our data.

The remote endpoint pages on its own, so I don't query locally. I take the IPage from query.translatePageQuery() for the current page and size, copy those into the filter, and then set its total from the response's totalNum and initialise the result from it. I pull the user from RequestContext's "threadUserInfo". If that user's data has a groupId, I overwrite the filter's enterpriseId with it, so a client can't request another enterprise's orders. A user with no group keeps whatever filter they sent. If the response isError, I throw CloudWatchException with WATCH_INTERFACE_ERROR.

Tests should pin down four things: the enterprise override, that the paging values are forwarded, that the total and data map through to the result, and that an error response throws.